Searching the event list only matches when the typed text is already lowercase. Typing "Paris" or "MUSIC" finds nothing, even though matching events exist. The search should ignore letter case in the query just as it already does for the event fields.

In the filter method of EventListAdapter, an empty query puts every item of searchList back into dataList. Otherwise the loop compares each EventModel's event name, city, location and so on after lowercasing them with Locale.getDefault(). The query itself is passed to contains() unchanged. Any uppercase letter the user types can never match a lowercased field. The existing comment even admits that the query must already be lowercase. So the bug is a one-sided normalisation, not a missing feature.

The simplest fix is to lowercase the query once, with the same Locale.getDefault() as the fields, right after the empty check and before the loop. That avoids redoing it for every item, and both sides stay consistent under locales with unusual case rules. The comment should be changed to say that case is ignored. The TextUtils.isEmpty path stays the same. I still need to check the date comparisons further down, which may use query too. A test should filter with a mixed-case query, such as the capitalised city of one event, and expect that event to come back.